If the screen is rotated while the info of a track is being fetched, the restored screen shows the progress dialog but never fetches the info again. The user is stuck with no track info. After recreation, the info should be fetched again and shown, even before the playlist has been reloaded.

Today, picking "Track info" starts an async fetch and shows a progress dialog. When the activity is destroyed and rebuilt from saved state, the system brings the progress dialog back through showDialog. However, the pending fetch is lost with the old activity, and nothing in the new one starts it again. The playlist is also reloaded asynchronously. So when the dialog is restored, the rows the fetch would use are probably not there yet. The restored dialog therefore has to remember which asset it was fetching and start the fetch itself. It cannot look that up from the current list. That state probably needs saving in onSaveInstanceState and reading back in the dialog's creation path.

The test pins this down. It holds the async executor so the first fetch never runs, then saves state and destroys the activity. It rebuilds from the bundle, calls showDialog(3) the way the system would, and drains the looper. It then expects the track-info title to equal rows[0].